There are three small resource and staleness problems in ComposeUtils. First, the indent layout keeps using the start and end indents from its first composition, so later indent changes never show. Second, when an icon pack has no compiled appfilter resource, the fallback assets/appfilter.xml stream is opened and never closed. Third, the Parcel used while encoding annotated text is never returned to the pool. The indent layout should follow the current indents, and nothing should leak.

The indent composable builds its PaddingsHolder inside a keyless remember, and the comment says so. The holder is the measure policy, so it keeps the startIndent and endIndent from the first composition, and recomposing with new Dp values does nothing. Keying remember on both indents rebuilds the holder when either one changes and keeps it stable otherwise. I prefer this to making the holder's fields mutable, which would need state reads inside measurement. I also rewrite the comment so it matches the new behaviour.

In the appfilter loader, when getIdentifier returns 0 the code opens resources.assets.open("appfilter.xml") and hands the stream straight to setInput. Nothing keeps a reference to it, so it can never be closed. I'll hold it in a nullable InputStream variable outside the runCatching and close it after parsing, just before config is returned. parser.close() in the finally block only applies to the XmlResourceParser path. If the compiled resource exists, the variable stays null and the close is skipped. If open throws, there is nothing to close. One edge worth checking: if setInput throws after open succeeds, the stream is still assigned, so my close should still reach it, provided the getOrElse branch doesn't return before that point. That control flow still needs a look.

For the annotated text, encoder.b is probably a Parcel obtained while encoding the spans. I'll recycle it once the spans are applied and before text is assigned. I also need to confirm that nothing reads encoder afterwards. Tests should check that a layout recomposed with new indents measures with the new values, and that parsing an assets-only pack still fills the config as before.